The DermTech account screen for patient information is hard to read and maintain. It refers to the form's widgets and helpers through names that no longer match the shared patient-information form it builds on. It also registers for the address picker's result through an unclear short call, `o1`. The shared form and the related screens are moving to clear, descriptive names. This screen needs to follow them so that it keeps building and reads the same way as its siblings. Its behaviour must not change: picking an address still fills the form, and the locked fields stay locked.

This activity extends the shared patient-information form. It changes four things on top of it. When the street field is tapped, it opens AddressAutoCompleteFragment instead of the keyboard. When an address comes back, it fills street, city and postal code, clears the second address line, and picks the province from the R.array.UnitedStates list. It also disables city, province, country and postal code. In onCreate it sets the form mode to updateAccount and registers for the picker's result under "REQUEST_ADDRESS_SELECT". All of this goes through inherited members: addressField, address2Field, cityField, postalCodeField, provinceField, provinceList, countryField, setProvinceSelection and accountMode. The fragment manager call is the opaque `o1`.

The neighbouring code is being moved to readable names. UserInformationActivity already switches on `formMode`, and it now uses findFragmentByTag and dismiss in place of short calls. CreditCardFragment now extends DialogFragment and uses getString. The base form's members are probably being renamed the same way, to addressEdit, secondaryAddressEdit, cityEdit, postalCodeEdit, provinceSpinner with provinceAdapter, countryView and selectSpinnerItem. I need to confirm those names against the base class. If I don't follow them, this subclass stops compiling. `o1` should become setFragmentResultListener, which is the call it stands for.

I am keeping this a pure rename. I could have reworked the address handling, for example by moving province selection into the base class. That would mix behaviour with naming, so I'm not doing it. Several things must survive unchanged:
- The request key string, because the comment says it must match the key the address fragment sends under.
- The order in onAddressSelected: clear the second line, then hideKeyboardAndTrimFields.
- The street field staying non-focusable, so a tap opens the picker and not the keyboard.
- The province spinner and country view staying disabled even though their types change in name.

Other subclasses of the shared form and any layout bindings probably need the same renames, so I'll search for the old field names across the project. For tests, I'd pin down four things:
- Delivering a result bundle under "REQUEST_ADDRESS_SELECT" fills street, city and postal code, empties the second line, and selects the matching state.
- Tapping the street field opens the fullscreen picker, seeded with the current street text.
- City, province, country and postal code are disabled.
- The form mode is updateAccount after creation.